In the refund presenter, the order line variable is named `ody` in several places: the removal loop, `increaseRefundQuantity`, and `setRefundQuantity`. In `setRefundQuantity` the requested quantity is called `max`, which suggests an upper limit even though it is the value being written to the cart. These names make the refund quantity logic harder to read and review. The goal is clearer naming with no change in behaviour.

Right now the removal loop goes through `orderBodies` with a variable named `ody`. When the id matches, it removes that item from the list and from `OrderCart`, then breaks. `increaseRefundQuantity(ody)` shows an alert if the cart quantity already equals the purchased amount. `setRefundQuantity(ody, max)` rejects `max` only when it is greater than the amount, and otherwise passes `max` to `OrderCart.setQuantity`. The parameter is the new quantity, not a ceiling. Calling it `max` suggests the opposite of how it is used, because the real ceiling is `ody.getAmount()`. `ody` just looks like a truncated `body`.

I'll rename `ody` to `body` everywhere and `max` to `quantity`. Nothing else changes. The comparisons stay exactly as they are: `==` against `Integer.valueOf` in the increase path and `>` in the set path. The break after removal also stays, along with the comments that explain it. Java callers pass arguments by position, so no call sites need to change. Because this is only a rename, existing tests should keep passing unchanged. The behaviour worth pinning down is that setting a quantity equal to the amount succeeds and a larger value triggers the alert, and that increasing stops once the cart quantity reaches the amount.